The CourseTopic interface still describes a generic course asset (title, asset id, file name, type name, asset path, variant, resources, attributes), but it actually carries one page item parsed from template XML. The XML factory stores the element name as an "asset id" and video_group_id as a "title", so callers can't tell what they are reading. The page loader expects item-type and category accessors. I want the interface to name what each value really is, with documentation to match.

Today the XML factory turns each item element into a CourseTopic. It puts the element name in setAssetId, id in setFileName, component_id in setAssetPath, exclusivityId in setTypeName, category in setVariant and video_group_id in setTitle. The interface names reflect an older asset model, not these attributes. The template page loader already calls getItemType and a subtype getter, and the interface declares neither. The loader's checks for "canned", "dummy", "ce", the feedback categories and so on are all about the category attribute. The plain fix is to rename the accessors after their attributes: item type, id, key (the component_id the item fills), exclusivity id, category, video group id, behaviors and properties. I also drop getAssetLocation from the interface. Its callers still need a look.

I'm not adding aliases next to the old names, because a second name for the same value would keep the confusion alive. In Asset I only rename the methods and keep the backing fields, so stored values don't move. The factory calls, the loader's category checks and CourseUnit's setId and setKey in the container branch all switch to the new names. Any other users of the old getters need updating too. A test should parse an item element carrying every attribute and check that each getter returns its own attribute. It should also cover a missing category, which should leave getCategory null, and check that getVariantName combines the item type and category as documented.